Tidy up a couple of small spots in AudioFragment where a value is put into a one-time local variable only to be passed straight along. One of them also needs an import used nowhere else. The goal is less clutter with no change in behaviour.

In onStopTrackingTouch the code reads seekBar.getProgress() into a local `progress` and then posts a SeekCommand built from it. In the danmaku visible-height code it stores getVisibleRect() in a Rect `r` just to call height() on it. Neither local adds meaning, and the Rect one is probably the only reason android.graphics.Rect is imported. I'll inline both expressions. Then I'll drop the import, after checking that nothing else in the file uses Rect.

Behaviour has to stay identical. getProgress() is read once at the same point, and getVisibleRect() is called once before replyBox.getMeasuredHeight(), the same order as now. `height` stays final, and setVisibleHeight gets the same value. The comment about seeking on finger lift still applies and should stay. This needs no new tests. A compile check is enough, and it will also confirm the import removal. Any existing seek or danmaku tests should pass unchanged.